The confirm-shipment screen's view model cannot be obtained through Hilt, and it no longer compiles against the shared base view model's current error-handling API. Both the failed send request and the failed post-office lookup should show the server's message in an error dialog, even when the response has no error code, so the confirm form works again.

ConfirmShipmentViewModel has an @Inject constructor taking IRequestRepository and an @ApplicationContext Context, but the class is not marked as a Hilt view model. Hilt's view-model factory will probably not provide it, so the screen cannot get its instance that way. I'll annotate it @HiltViewModel, as I'm doing for ListLockerViewModel, ChangeMoneyOrderViewModel, ActionListViewModel and PickAddressViewModel. On failure, both the send request and the post-office flow call processError with response.code and the showMsg and showToast flags. The base processError now seems to take a non-null code and a single flag that shows an error dialog, so these calls need updating.

Since response.code is nullable, I'll pass response.code ?: 0 rather than make the base method accept null. The message keeps its existing ?: "" fallback. The user now sees a dialog instead of a message plus toast, which I think is what the base class intends. On the send path, loading is still cleared after either outcome. A test should cover three cases: a failed response with a null code still reaches the error dialog, success sets eventSuccess, and in the post-office flow a failure emits nothing while success emits the list. Other callers of processError and getLoading across the project still need checking.